Turning the microphone on and off does not behave as expected today. Enabling it should start live capture that feeds audio to the beat tracker. Disabling it should stop that capture. Screens should update to show the new setting. Other parts of the app also refer to the microphone preference under several different getter and setter names, and those calls need to resolve. Microphone-driven sync for the advanced engine depends on all of this.

Right now `recordingJob` is typed as `P4.i0_2`, an unclear type, and it holds the raw result of the launch call that starts `audioCaptureLoop` on `ioScope`. I want it to be a plain `kotlinx.coroutines.Job`, taken from the launch result's `.job`, so that stopping capture is an ordinary cancel on a standard coroutine job. `pendingJob` keeps its current type for now. `setMicrophoneEnabled` persists the value and then calls `Engine.onSettingsChanged()`. That is the wrong signal: what the UI needs is the app-wide update signal, `UpdateDispatcher.dispatch()`, so any screen reading its version redraws.

Callers elsewhere probably use `isMicrophoneEnabled`, `getMicrophoneEnabled2`, `b` and `setEnabled`. I add these as thin delegates to the existing getter and setter rather than hunting down every call site. I also give the capture loop an explicit `bufferSeconds` of 5, which is how much audio its ring buffer holds and hands to the tracker. The test should use a shadowed `AudioRecord` that plays a steady tone, with a tracker fingerprint that matches it. It should check that enabling the microphone drives reads and reaches the tracker, and that disabling it stops the reads.